Message serialization is split across separate encoder and size-calculation classes, so ProtoWriter writes through a different encoder than the one messages use for streams, byte arrays and size computation. Writing and sizing should go through one output encoder so they cannot disagree.

ProtoWriter currently holds a FieldEncoder as its public output. Its constructor sets the encoder's writer back-reference to itself. writeInt and writeInt64 zigzag-encode through FieldEncoder's static helpers before calling writeUInt32 or writeUInt64. Meanwhile, UnknownFieldSet computes sizes with CodedOutputWriter's compute helpers, and the message base class now builds a CodedOutputWriter for writeTo(OutputStream) and toByteArray. It reuses output.writer when one exists and otherwise constructs a ProtoWriter on that same object. So ProtoWriter has to accept and expose CodedOutputWriter. A thin adapter between the two encoder types would leave two encoders to keep in step, so I'm swapping the type outright.

The zigzag helpers on CodedOutputWriter have the same shift-and-xor form, so the integer encoding stays the same. Remaining FieldEncoder users elsewhere still need a look. Tests should cover round-tripping negative and extreme int and long values, check that getSerializedSize matches the toByteArray length, and check that a second writeTo on the same output reuses its ProtoWriter.